The sign-up callback still casts each state taken from the activity's state list to StateResponse.StateItem before reading its id. That cast, and the import it needs, is noise. The stateId extra sent on should stay the same. The user login callback has the same redundant cast on users.

When sign-up succeeds, SignUpResponseCallback builds an intent and puts a "stateId" extra. It reads it by indexing this.activity.states with the spinner's selected position, casting the element to StateResponse.StateItem, and calling getStateId(). The cast only makes sense if states is a raw or loosely typed list. Presumably it is now a typed list of StateItem, which would make the cast dead weight. I still need to check the field's declaration in the activity. If it were left untyped, removing the cast would not compile. Once the cast is gone, StateResponse is no longer used here, so its import goes as well.

I am not changing the lookup itself. The comment warns that states and the spinner items must match in order and length, and that holds as before. OtpLoginCallback has the same pattern with (User) on response.getUsers().get(0), so I am dropping that cast too. The behaviour is unchanged, so a compile check plus the existing flows, where the extra carries the selected state's id, is enough.